The status-bar setup in the liveness face-capture activity, and in the other activities that tint their system bars, depends on a tint helper whose class and methods have meaningless short names like a(true) and b(true). Nobody can tell from reading it which call turns on the status bar tint, which turns on the navigation bar tint, and which sets the colour. The setup should use a readable, named tint manager with the same on-screen behaviour, including the grey tint on Oppo devices.

Right now setupStatusBar in LivenessTakeFaceActivity checks for KitKat or later and calls setTranslucentStatus(true). It then builds a com.a.a.a and calls a(true), b(true), and a(color) with either #B9B9B9 on Oppo or color_transparent otherwise. The overloaded a makes the code hard to follow. BasicActivity, BasicFragmentActivity and VideoRecordActivity repeat the same block. I'm switching all of them to SystemBarTintManager from com.readystatesoftware.systembartint, mapping a(true) to setStatusBarTintEnabled, b(true) to setNavigationBarTintEnabled, and a(int) to setTintColor. This is a direct one-to-one swap, with no shared helper, so each activity keeps its own KitKat guard and Oppo branch unchanged.

The build still needs a look. The systembartint dependency has to be declared, and probably the old com.a.a package can be removed once no file references it, along with any other callers I haven't converted yet. A check on a KitKat-or-later device should confirm the status and navigation bars are both tinted. It should also confirm the colour is grey on Oppo and transparent everywhere else, exactly as before.